The consumption details and invoice tests still expect the old order amount of 299.00. The course order now costs 20 less, so these tests check a number the app no longer shows. They should assert the amount that is actually charged and invoiced now.

Right now the consumption details test opens the details screen from the wallet. It waits until the texts match the course name "专业知识一 精讲班", an order number, a timestamp and then "-299.00". The amount is fixed by the test data behind the fake backend. That data now prices the paid order 20 lower, probably because of a price change or a discount. So the regex never matches, and waitFor keeps waiting. I could loosen the amount to any number, but I won't. The point of the check is to pin down the exact amount charged, so I change it to "-279.00". The check that "学币" is absent stays as it is, so the unpaid recharge is still kept out of the list.

The same 20-yuan drop shows up in the invoice test. The first apply screen should show "279.00元". After one invoice the remaining amount drops from 199.00 to 179.00, which fits the same shift. I should search the other tests for any leftover hard-coded 299 or 199 amounts tied to this order.